The fix-point ride texts in the offer details view (title, subtitle, details) are formatted from localized markup with ColorSpan as the tag handler. The ordered-ride screen formats the same kind of offer markup with OpenUrlAction, so link tags there probably become tappable URLs. Here they do not. The offer details view, and the session offer card that shows the same fix-point texts, should treat that markup the same way the ordered-ride screen does.

Right now OfferDetailsView2 builds titleString, next and last by calling the static TagFormatter.format with ColorSpan.INSTANCE. SessionOfferView does the same for its five fix-point lines. OrderedView already passes OpenUrlAction.INSTANCE for its stop lines. So the same backend markup probably renders differently depending on which screen shows it. I switch the handler to OpenUrlAction.INSTANCE in both views and drop the ColorSpan import. The formatter is also being reached through TagFormatter.instance rather than a static call, and I update all three callers so they stay consistent. I still need to check whether any other callers use the static form. A narrower fix inside ColorSpan is possible, but aligning on the handler OrderedView already uses keeps one behaviour for the whole feature.

The null handling stays as it is: a missing offer or localization still becomes an empty string before formatting. The needsAnimation check compares the current TextView text with the newly built spannables through Intrinsics.areEqual before setText. Different span objects might change that comparison, so I want to confirm it is not always true. Links only respond to taps if the TextViews have a suitable movement method, which still needs a look. A test should check that a URL tag in a fix-point localization produces a clickable span, and that a null offer gives empty text.